The video list adapter in the album videos screen repeats the same count, item and id boilerplate that other list screens already get from a shared generic list adapter. It also reads straight from the activity's `videoList` field instead of holding its own data. It should reuse the shared adapter base and be given its items explicitly. Behaviour should not change, and the boilerplate should go.

At present `VideoAdapter` extends `BaseAdapter` and hand-writes `getCount`, `getItem` and `getItemId`, the first two backed by the outer activity's `videoList` field. `getView` also indexes `videoList` directly. That ties the adapter to the activity's field, and the three overrides are the same boilerplate any list adapter needs. The project already has a generic `ItemListAdapter<T>`, which I believe provides a typed `getItem`, the count and id methods, and a `setItems` method. I'll subclass it as `ItemListAdapter<VideoInfo>` and keep only `getView`. I'll check that base class before relying on that, especially that `getItemId` still returns the position as the current code does.

With the hand-written overrides gone, `getView` can call the typed `getItem(position)` with no cast. The `BaseAdapter` import is no longer needed. In `onPostExecute` I'll create the adapter, hand it the loaded `videos` through `setItems`, and then attach it to `listView`. I'll still assign `videoList = videos`, since other code in the activity, such as the item click handler, probably reads that field. A check should confirm that the row count matches the number of loaded videos and that each row shows the right item. I also need to see how the base class treats a null list: the current `getCount` would throw on a null `videoList`, and the behaviour may now differ.